Several GameCanvas flags say the opposite of what they hold, or say nothing useful. The per-door "monsterNDead" flags are true while the guardian is still on the map and become false once it is beaten. "sceneRequested" actually marks a boss battle. "pendingKey" and "pendingValue" hold the equipped weapon and armour. This makes the battle, map, shop and item-menu code easy to misread and easy to break. Please give these flags names that match their meaning. Gameplay must not change, and existing save data must still load the same way.

Today BattleCanvas reads GameCanvas.sceneRequested in several places. It picks "/res/boos.png" instead of "/res/monster.png" for the enemy image. It forces enemyCount to 1 in setupEnemies. It takes the enemy kind from Enemy.getKind with a side shift of 1. It blocks fleeing through menu option 3, which drops back to phase 1. When the fight ends, it resets the flag to false along with doorId. Every one of these uses is about fighting a door guardian. None is about a "scene" being "requested". The name tells a reader nothing about why the flee option vanishes, so I'll call it bossBattle.

The monster flags are worse, because the name is inverted. A new game sets monster1Dead through monster7Dead to true. The map loader writes tile 49 over the guardian's square only when the flag is false. The battle-win branch sets the flag for the current doorId to false. So the flag is true while the monster is alive. Anyone reading "monster1Dead = false" right after winning a fight will think it is a bug. Renaming them monsterNAlive makes each existing assignment and test read correctly without touching any value.

I considered the other option, keeping a "Dead" name and flipping every value. That would change the new-game defaults, the map conditions, the win branch and the load path. It would also flip the meaning of the stored "Monster1".."Monster7" strings, so older saves would put defeated guardians back. A pure rename leaves the stored keys and their true/false meaning exactly as they are. That is the main reason I'm choosing it. The save-writing side probably needs a quick check too, to confirm it still writes those same keys from the renamed fields.

The rename has to reach every place that uses these fields. In GameCanvas that means the declarations, the reset in startGame, the load branch, the new-game branch and the map tile checks. I'll rename the nearby misnamed fields at the same time. pendingKey and pendingValue become equippedWeapon and equippedArmor, because ItemMenu draws them as the current gear and ShopCanvas clears them when the last equipped item is sold. godMode becomes firstGodMeeting, loaded from "Godboolean". guard2Dead becomes xiaoyuWaiting. These fields are static or public, so ShopCanvas, ItemMenu and the tests all refer to them by name. Any reference I miss will fail to compile, not fail quietly, which makes the sweep easy to check.

Some edge cases stay the same because no logic moves. Doors 3, 6 and 7 still set rewardFlag instead of adding a wick item. Doors 1, 2, 4 and 5 still add their wick. The flee check still uses getStat("lv") and enemyCount exactly as before. The firstRun path still forces a single enemy. I have to be careful not to "fix" anything by accident while renaming, because the behaviour must not change at all.

The tests need to pin down the meaning behind the new names. In BattleTest, after beating the door-1 guardian, monster1Alive should be false, the gold-wick item should hold "1", tile (10, 18) should be cleared, doorId should be 0 and bossBattle should be false. After the door-7 fight, monster7Alive should be false and the red wick count should stay at "99". ItemMenuTest should check that equipping the short sword and the iron armour fills equippedWeapon and equippedArmor. ShopTest should check that selling the last equipped sword clears equippedWeapon and resets attackBonus. These are the same checks as before under the new names, which shows the rename changes no behaviour.